Tests have to start the app's process by hand, and each does it differently. Some call the androidx.startup provider under a hard-coded authority, and some skip it. Shared storage also stays unmounted. I want every Robolectric test to start the process the way Android does, from one place, so the tests stop drifting apart.

Right now MeetingEntriesTest's setup calls Robolectric.setupContentProvider on InitializationProvider with the literal authority "com.sjyl.yzj.androidx-startup". SplitRulesTest, MeetingJobsTest and LightAppJobsTest repeat the same line. That ties each test to a single provider and a single authority string. Any other provider in the manifest never runs, and shared storage stays in the removed state Robolectric leaves it in. When a test forgets the call, initializers silently do not run.

I will put this in AppDriver as a static startProcess. It mounts external storage, then reads the manifest's providers through the PackageManager and sets each one up. This follows the manifest instead of copying it. It must run only once per Robolectric application, because a second InitializationProvider run would register services twice, so it remembers the application it started. AppDriver.open will call it itself, so MeetingJobsTest and LightAppJobsTest can simply drop their calls. A test should check that split rules and the DRouter services show up exactly once even after open is called more than once.